In MainMenuActivity, the onActivityResult handler matches request codes against bare numbers (1001, 7022) and checks the GPS result against a literal -1. These magic values are easy to get out of step with the places that start those requests, and they are hard to read. The handler should use the project's shared named request codes and the standard result constant, with no change in behaviour.

Right now onActivityResult turns GPS on or off when requestCode is 1001, treating a resultCode of -1 as success. It refreshes the options menu via setOptionsMenu when requestCode is 7022. The comment already says -1 means Activity.RESULT_OK, so the literal only repeats what the inherited RESULT_OK field says. The request codes are more fragile: whoever launches the GPS prompt or the app install has to pass exactly these numbers, and nothing ties the two ends together. The legacy Constants class probably already defines GPS_REQUEST and REQ_INSTALL_APP for the calls that start those requests, so I'll import it and compare against those names. I won't add new private constants here, because that would leave two sources of truth. I'll leave request 100 and its toasts alone.

The main risk is a value mismatch. I still need to check that Constants.GPS_REQUEST equals 1001 and Constants.REQ_INSTALL_APP equals 7022, and that the code launching each request uses the same constant. Otherwise the handler would stop reacting. A test should confirm that a GPS result with RESULT_OK turns GPS on, that any other result turns it off, and that the install request code still refreshes the menu.